Two coupon tests are too shallow to catch real regressions. The coupon-pack test opens the take-success page straight from an Intent, so it never checks that scanning a pack's QR code lands there. It also never checks that the pack's vouchers appear in my coupons, or that a pack can only be taken once. The goods-exchange barcode test scans only the matching barcode. Nothing proves that a different product's barcode is refused. The tests should cover the full scan path, the vouchers shown, the refusal on a second take, and the mismatched-barcode refusal.

The pack test, CPN-05, starts YdQrcodeCouponTakeSuccessActivivty directly with a bare Intent. It checks for the "奖励券" text and then taps ib_to_coupon_page. Then it only compares the class name of the next started Intent against RebateCouponActivity. So the scan step, the server exchange that takes the pack, and the contents of the coupons page are all untested. A broken scan handler or an empty coupon list would still pass.

For CPN-05 I want to drive the whole flow through AppRun. I call AppRun.scan with a stamp URL carrying CP3001, then start whatever was queued, and assert it is the success activity. After tapping the button I use AppRun.follow instead of nextStarted. That gives a real RebateCouponActivity I can inspect. In it I reach the pager_inner ViewPager and take fragment 0 from its FragmentStatePagerAdapter, which is probably the cola tab. I lay it out and read its texts. The test should require "未使用(5)" plus the two vouchers of the pack: "|3元代金券|满30元可用|" and "|20元代金券|满200元可用|". The count of five probably includes coupons the fixture account already holds, so that number depends on the test data and needs a check. The pipe-delimited form relies on how texts() joins views.

The once-only rule is the edge case I care about most. I log in as another account, 13800000003, and scan the same stamp again. The scan screen should show "该券包已被领取或不存在" in tv_error_info, and nothing new should start. Using a different account proves the refusal is about the pack itself, not about a per-user duplicate.

In the exchange test, after the barcode-type QRscanActivity opens, I first feed onScanQRCodeSuccess a foreign code, 6911111111111. After settling, tv_error_info should read "商品条码与兑换商品不符" and no activity should start. Then the existing correct code, 6900000000011, still has to write the exchange off, which the check on scanBarcode confirms. That order also shows that a rejected scan leaves the screen able to accept another. If the fake server or the scan activity does not yet return these errors, I need to check those paths. Otherwise the new assertions document behaviour the app is expected to have.